The preload proxy exposes two public per-video lookups: one for the cached video info and one for the preloaded stream parameters. They widen its surface for no clear need. Remove both so the class offers only what callers must use, without changing any preload behaviour.

Right now `getVideoInfo(vid)` and `getPreloaded(vid)` are synchronized getters. Each returns null for a null id, and otherwise reads straight from `mUpsCache` or `mPreloaded`. They add nothing over the maps themselves, and they let outside code peek into preload state that is otherwise managed by `preloadWithAd`, `markPreloaded` and the fast-play intake. I'm removing both outright rather than deprecating them. Keeping them would leave the same open invitation to reach into the caches.

The maps and the code that fills them stay as they are. Only the two read paths go. Before deleting, I have to search the project for every caller. That matters most for the new video view, which is meant to get its video info from the preloader, so it probably reaches that data some other way, and I need to confirm it. Any remaining caller has to move or the build breaks. The check afterwards is that everything compiles and that preloading still records entries as before.